The ping readout in the info float window uses local variable names that don't match what they hold. The computed display value is named like the TextView, and the two profile delays are swapped: a variable named outdelay holds profile.inDelay and one named inDelay holds profile.outDelay. This makes the ping arithmetic hard to check. I'd like the names to say what each value is, with no change to the number or colour shown.

Right now the block in InfoFloatWindow stores the computed ping in an int called txt_real_ping. That sits right next to the TextView txt_real_ping_descs, so the two read as the same kind of thing. The delay names are crossed. outdelay is read from profile.inDelay and inDelay from profile.outDelay, with -1 becoming 0 in both. They are only ever added together, so the sum and the result are correct today. Still, anyone checking this against QNetProfile would stop and wonder whether in and out are mixed up somewhere. The root issue is readability, not behaviour.

I'll rename the value to shownPing, because it is the figure shown in the window and not the raw real ping. Each delay variable will be named after the field it reads, so inDelay comes from profile.inDelay and outDelay from profile.outDelay. I won't try to merge this with the getDelay helper in QNetRules. That picks a single direction from isRemote, but here both directions are summed. The logic should stay exactly as it is: realPing minus twice effectPing, plus a delay sum raised to at least 2 × effectPing. The colour thresholds stay at under 100 for green, under 200 for orange, and red otherwise. The N/A path, taken when either reading is 0 or below, is untouched.

Similar leftover out_ names in QNetRules, and vague names like temp and obj elsewhere, get the same cleanup for consistency. A test should pin the comment's examples. Real 150 and effective 20 give 110. Delays 50/30 give 190, shown in orange. Delays 10/0 are raised to 40, giving 150. Delays of -1 count as zero.